The click listener for the book right item still reaches into the item's raw `listener`/`audioListener` fields and the recommend's `action` field, and it types the callback as the oddly named `p_2`. The item and recommend models now expose these through accessors with a standard four-argument function type. The listener needs to follow suit so it compiles against the models and stays consistent with the other book item click listeners.

Right now `BookRightItemClickListener` reads `item.listener` in case 0 and `item.audioListener` otherwise, typed as `functions.p_2`. It invokes them with the book, the recommend, `getRecommend().action` and the sensor data. The sibling listeners for grid, list and lite items are moving to `getListener()`/`getAudioListener()` and a `Function4` callback type, so this one should too. I'll import `functions.Function4` in place of `p_2`, switch the two field reads to the getters, and read the third argument with `getRecommend().getAction()`. The grid and list listeners now pass null as their third argument. Here I keep the action value, as the lite item listener does, because this item's existing comment relies on the recommend's action.

The behaviour is otherwise unchanged. A missing listener still skips the call, and a null recommend would still throw when a listener is present, which the existing comment already warns about. A test should check that each click type calls the matching callback with those four values in that order, and does nothing when the callback is null.